The analog meters misbehave in two ways. When the room is below freezing, the gauge drops the minus sign, so -5 °C shows as a positive reading. On the premium fifth meter, the gauge loses its pink fill colour once a reading arrives, and it gains an extra animation listener with every update. Negative readings should keep their sign, and the fifth gauge should keep its colour and hold exactly one listener.

The room temperature is derived from the battery reading. A battery at 2.0 °C (EXTRA_TEMPERATURE of 20) gives a room value of -5 °C. The first analog meter's speedometer does not end up at -5, so the sign is probably lost somewhere between the computed value and the gauge, perhaps through an absolute value, a clamp to zero or a range that starts at 0. I want the gauge to take the signed value unchanged. That probably means the gauge's lower bound has to allow negatives, rather than only removing whatever strips the sign, or the value would still be pinned at the bottom.

On AnalogMeter5Fragment the reading update probably re-applies default styling, which overwrites the fill colour, and it probably attaches a new animator listener on every reading. That would leak listeners and fire their callbacks several times per update. The cleaner fix is to set the fill colour once and to register the listener once, or to replace it each time, rather than removing listeners after the fact.

The tests need to pin down three things. A broadcast giving -5 °C must leave speedometer.value at -5. After paging to the fifth premium meter and one batteryAt30() reading, fillColor must equal #d83a78. The animator must have exactly one listener at that point.